The pass-message screen code in PassMessageFragment and its MediaPickCallback is hard to read and maintain. Parameters and locals carry meaningless names such as str, obj, valueOf, valueOf2, charSequence and mContext, so the validation and publish code doesn't say which value is the social app, the account or the message content. The delete control's visibility is set with the raw numbers 8 and 0, which need comments to explain. The code should name things by what they are and use the standard Android visibility constants, with the screen's behaviour staying exactly the same.

The fragment validates and publishes a message from three inputs: the chosen social app in socialText, the account in contactInfoInput and the text in contentInput. Both checkAndUpload and validateAndPublish read these into locals named obj, valueOf and valueOf2. They check them in that order, each with its own toast, and then check startTime and endTime through locals named charSequence and charSequence2. validateAndPublish passes obj, valueOf and valueOf2 to FileUtil.INSTANCE.createPublishTask inside the confirm callback. At that call the reader has to go back up the method to find out which string is which. The setters and the constructor take str, list, appMsgConfigDto and mContext, so their signatures say nothing either.

The visibility problem is the same kind of thing. The clear handler and the reset path call deleteLayout.setVisibility(8). MediaPickCallback calls setVisibility(0). Comments exist partly to say that 8 is GONE and 0 is VISIBLE. View.GONE and View.VISIBLE carry that meaning themselves, so those comments can go. I keep the parts that still add information: only the media picker shows the control again, and this is the control that ClearMediaHandler hides.

I'm renaming in place, not pulling the duplicated validation in checkAndUpload and validateAndPublish into a shared helper. The duplication is real, but the two methods differ. checkAndUpload sits behind the login check and returns early, and validateAndPublish ends in the confirm dialog. Merging them would change structure, and this task promises no change in behaviour. The names I pick are social, account, content, start and end, which match the toasts and the createPublishTask arguments. Setters and the constructor take the field's own name. I keep the declared types, CharSequence in checkAndUpload and String in validateAndPublish, so no overloads or conversions change.

The main risk is shadowing. Once a setter parameter shares its field's name, the assignment must keep the this. qualifier. Dropping it would turn each setter into a silent self-assignment, and the same goes for this.activity = activity in the constructor. The anonymous confirm listener captures social, account and content, so they have to stay effectively final. They are assigned once, which is fine. The reads of getStartTime and getEndTime inside onConfirm stay as they are, because the comment says times and JSON are read when the user confirms, not when the dialog opens.

Outside this file, MediaPickCallback needs an android.view.View import for View.VISIBLE. Its str local becomes path, since it holds getAvailablePath(). The (LocalMedia) cast on arrayList.get(0) is probably redundant and can go, provided the list's declared element type is LocalMedia, which I still need to check. I also need to confirm that the fragment already imports android.view.View, or add the import there. Anything else that calls these setters is unaffected, because parameter names are not part of the call.

Tests should pin down that nothing changed. Empty social, account and content inputs should produce their three toasts in that order. A null or empty start or end time should produce 请选择时间. Clearing media should leave deleteLayout GONE, and a non-empty pick result should make it VISIBLE with the first item's path loaded. On confirm, createPublishTask should receive the social app, account and content in that order.